The compat classes give their log-tag constants numbered names such as TAG20, TAG15 or TAG112, while each tag's text is simply the class name. The numbers mean nothing to a reader and make the classes inconsistent with one another. Every compat class should use one plain tag name, so the code is easier to read and search. The logged tag strings must stay exactly as they are now.

In AppEncryptCompatV161 the companion declares TAG20 = "AppEncryptCompatV161", and getEncryptPackages logs through it in three places: a warning when userId does not parse to an Int, a debug line with the hideApps size, and a warning in the catch. The AppOpsManager, ActivityManager and AppStorageStats compat classes follow the same pattern with TAG15, TAG16, TAG111 and others. The purpose of the numeric suffixes is unclear. I will rename each one to TAG and keep the string values unchanged, so log output and any filtering on it stay the same. I am not adding a shared tag or a base-class helper, because each class logs under its own name.

The main risk is name resolution. These classes extend other compat classes whose companions may also define TAG. Inside a class, its own companion should be resolved before an inherited one, but I still need to confirm that each call site picks up the local tag and not the parent's. The constants in AppEncryptCompatV161, AppOpsManagerCompatVQ and AppOpsManagerCompatVR are non-private, and AppStorageStatsCompatVO's is internal, so I have to search the project for outside references to the old names and update them. A check should confirm that everything compiles and that each class still logs under its own class name.